An application's START item can declare a backgroundSound, but the activity ignores it: the start page loads and no sound ever plays. When an application declares a background sound, it should loop for as long as the application is open and stop when the activity is destroyed. The path should be resolved against the application's base URL, just like the start URL. It should work both for sounds embedded in the package and for sounds in storage. If the sound cannot be played, the application should still load, and the failure should be reported as the error "application.backgroundSound".

When the activity loads an application, it calls loadAppInfos on the MOMLApplication. It then reloads momlView with the start URL, resolved by MOMLMisc.resolvePath against getBaseUrl(). Nothing reads the background sound, so the declared setting is lost. I will resolve the sound against the base URL in the same way and start playback right after the view reload. The page therefore still comes up first, and a sound problem cannot block it. If MOMLMisc.hasText says the resolved value is empty, I return early, because no sound was declared.

Playing the sound needs a real file source. I pass the path through the resource file manager's calculateResPath and branch on the result. An "embed:/" path lives inside the package, so I open it as an AssetFileDescriptor and hand MediaPlayer the descriptor, start offset and length. Any other path goes through convertStoragePathToAbolutePath and is passed as a plain path. I call the synchronous prepare() rather than prepareAsync: the sound is a local resource, and synchronous preparation keeps the error path in one try block. If anything fails, I release the player, clear the field, and call momlContext.setError with "application.backgroundSound", a short message and the sound path.

The player is kept in a field so that onDestroy can release it before calling super. Otherwise it would keep looping and hold resources after the activity is gone. getBackgroundSound on MOMLApplication and getResourceAssetFileDescriptor on the resource file manager still need a look, and probably need adding or extending alongside this. Tests should check three things. An application without a backgroundSound creates no player and reports no error. An unplayable sound yields the "application.backgroundSound" error with the sound path while the start page still loads. An embedded sound goes through the asset descriptor route.